The playback time reported when the video preview closes is too high. Time that passes after the video is last paused still counts as watched. Also, when the preview's view is recreated, the new player is not set up correctly because the fragment still thinks it is prepared. Watched-time figures should be accurate, and playback should work after view recreation.

Right now `onDestroy` computes the played time as `System.currentTimeMillis() - startTime - accumulatedPlayTime`. A fragment is always paused before it is destroyed, so the gap between the last `onPause` and `onDestroy` is counted as playing time. The stretch after the final pause is never added to `accumulatedPlayTime`.

I want the end point to be the moment of the last pause. `resumeTimestamp` is probably updated in `onPause` to that moment, since the resume accounting subtracts from it. I still need to confirm that. Using it instead of the wall clock makes the example come out right: playback starts at 1000, pauses at 5000, resumes at 8000, pauses at 10000, and a destroy at any later time gives 6000. Because pause always precedes destroy, I don't need a separate "currently playing" branch. The `startTime == 0L` guard and the `coerceAtLeast(0)` clamp stay.

Separately, `onDestroyView` releases the player but leaves `prepared` set to true. The recreated view's player then probably skips preparation, so I reset `prepared` to false there.

Tests should check two things. First, the reported value equals the example's 6000 no matter how late destroy happens. Second, after a view is destroyed and recreated, the new player gets prepared again.